The callback names on ShrinkTimerTextView's ToggleListener are misleading. onExpand fires when the user taps the body text. onCollapse fires when the user taps the expand label, which actually expands the text. Anyone implementing the listener has to read the widget's source to learn which callback means what. The callbacks should be named for what the user taps, with the body tap and the expand-label tap clearly told apart. Behavior should not change.

Right now the widget hangs a ClickSpan over the whole content in two places: the truncated body and the full text set through setExpandText. Both report contentListener.onExpand(). The expand label span, built in createExpandSpan, reports onCollapse() and then calls setExpandText(fullText), so the text really does expand. The names describe state changes, and they get even that backwards: "collapse" is the expand action, and "expand" is just a body tap that changes nothing. The Chinese comments on the interface already say one callback is for a content tap and the other for an expand tap. I want to rename the methods to onContentClick and onExpandClick to match. I'm renaming rather than adding alias methods, because keeping the old names around keeps the confusion and makes implementers override two methods.

Because this is an interface rename, every implementer breaks at compile time, which is what I want. NewsCommentPopChildShrinkTimerListener and NewsMCommentPopChildShrinkTimerListener need their overrides renamed, and their class comments also mention the old names. I should check the project for any other ToggleListener implementations, including anonymous ones. The inline comments in the widget need updating too. The order of calls stays the same: the listener is notified before setExpandText, and the null check on contentListener is unchanged. A test should tap the body in both truncated and expanded states and expect onContentClick. It should tap the label and expect onExpandClick, followed by the full text being shown.